The Android code is full of leftover noise that newer tooling flags. Casts on findViewById results are redundant now that the method is generic. A few numeric casts do nothing. Some code uses fully qualified support-library class names where the short name would do. The SDK check in WebActivity uses a bare 16. We want these lint warnings gone so real problems stand out, with no change in behaviour.

In WebActivity, onCreate casts the results of findViewById to Toolbar and WebView. Those casts are redundant because findViewById is generic and infers the target type from the assignment. The file-URL guard compares Build.VERSION.SDK_INT against a literal 16, and the comment there says API 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which should be 16, so the check means the same thing and reads clearer. The error dialog in the WebViewClient spells out android.support.v7.app.AlertDialog in full. I'll use the short AlertDialog name, which probably needs an import of the support AlertDialog. That import needs a look, so the short name doesn't silently resolve to the framework android.app.AlertDialog.

The same cleanup goes across the other activities, adapters, fragments and RatingView, and nothing else changes. In MainActivity, setSupportActionBar(findViewById(...)) has to infer Toolbar from the parameter type. It's worth confirming that compiles. CurlActivity's rect.width() - 3 already gives an int, so the (int) cast goes. GenericListAdapter can add cat directly, probably the ContentCategory already cast from dataList.get(i). PlayVideoActivity calls findViewById before setContentView, which I'm leaving as it is. A build plus a lint run should show the warnings gone.